In the checkout tests, the steps for choosing a delivery time slot are written out twice: pick the second day, then that day's second slot, waiting after each pick. This is in CheckoutRulesTest and CheckoutJobsTest. Both copies have to change together whenever the picker's spinners or their timing change. The tests should share one definition of this step and behave exactly as they do now.

Right now each test finds the TimeSlotPickerFragment's day spinner by delivery_timeslot_day_spinner and calls setSelection(1). It then waits with StandIn.settle(100), presumably so the slot list can fill for that day. Next it finds delivery_timeslot_spinner, calls setSelection(1) on it, and settles again. Both tests go on to use that slot spinner. They read its selected StoreTimeSlotEntity, and the jobs test also checks the selected view's text. So the shared step must hand back the slot spinner, not only perform the clicks.

Shopper already holds the navigation helpers these tests use, such as await and recreate. A static pickSecondSlot(TimeSlotPickerFragment) that returns the Spinner belongs there. I'm keeping both settle calls and the index 1 as they are. The rules test calls it on a picker rebuilt after Shopper.recreate(), so the helper should look its views up from the picker passed in and keep no references of its own. Shopper needs imports for Spinner and TimeSlotPickerFragment. The existing assertions on the selected slot are enough to show nothing changed.